The channel state monitor gives wrong ON/OFF events. Today any change in the integer value flips the state, so the values 0, 2, 5 give ON at 2 and then OFF at 5, though the channel is still on. State should follow whether the value is above zero, with an event only when that changes. Monitoring objects that have no channel should also be skipped, not processed.

Right now, in the loop over the time-series values, I compare the integer value against lastValue. On any difference I negate lastState and write CHANNEL_ON or the off event to match. That makes state depend on how many changes there have been, not on the value itself. Going from one positive value to another turns a running channel off. I will work out the state straight from the value: 1 when the int value is above zero, -1 otherwise. I write an event only when that differs from lastState and then store it. This matches the intent better than adding more conditions to the value comparison. It also means repeated positive values never produce extra events.

lastState starts at 0, so the first sample always gives an event. A 0 then gives OFF, which is probably fine. Negative values count as OFF. lastValue may now be unused; I still need to check that.

Separately, getChannel() can return null. I will skip such objects after checkLast, before writing any event with a null channel.

Tests should check three things. The values 0, 2, 5 give a single ON. The values 2, 0, 3 give ON, OFF, ON. A null channel is skipped.